The scheduled LDAP sync job calls the LDAP manager's syncAll directly on the Quartz worker thread. That thread has no persistence conversation set up, so the sync's database work can't run reliably when the scheduler fires it. The scheduled sync should work the same way as one started on demand, including its reads and writes of organization members.

Right now LdapSyncJob.execute pulls the LdapManagerImpl out of the SchedulerContext under its class name and calls syncAll() directly. On a request thread, something upstream has probably opened a conversation first. On a Quartz thread nothing has, so the DAO work inside syncAll (organization users and groups) has no session to use. I'll wrap the call in ConversationContextExecutor.execute with a RunnableContext<Void> that calls syncAll and returns null, so the job gets a conversation of its own. That means the local has to become final. I could open a conversation inside syncAll itself, but the on-demand path probably already runs inside one and would end up nested. Doing it at the job keeps the change limited to the thread that actually lacks a context.

The missing-manager case stays as the comment describes: a NullPointerException that the catch doesn't handle. The start and end timing logs stay as they are. A test should trigger the job through the scheduler and check that changes in the directory show up as updated or removed members. It should read those members back in an isolated conversation.